Leaving the brand list screen before its list requests return can crash the app, because late replies still try to update a fragment that is no longer attached. When a fragment's view is recreated, its list should also start again from the first page. Fixing this keeps navigation stable and the lists correct.

In BrandSortFragment, onCreateView builds a fresh mDatas list and adapter and requests the first page. It does not reset `page`, though. If the view is destroyed and recreated while the fragment instance survives, the new, empty list is probably filled starting from whatever page the old view last reached. Setting page to 1 next to the new mDatas keeps the counter consistent with the empty list. The doc comment on setUserVisibleHint should then say that onCreateView resets the page.

OnRequestComplete runs whenever a reply arrives, and that can be after the activity is gone. The logging itself is harmless, but the body goes on to touch the adapter and probably uses getActivity(). An early return when getActivity() is null is the smallest guard and drops stale replies. The same fix goes into HouseSortFragment, and the Volley-based fragments get similar guards. A test should build BrandListActivity, trigger refreshes on both lists, then pause, stop and destroy it before the replies arrive, and check that nothing crashes.